The click-guard helper is called ClickThrottle, but its one entry point is setOnClickListenerDebounced, and every screen calls it as a debouncer. The mismatch between type and method names is confusing to read. Rename the helper so its name matches its behaviour, consistently across every screen, dialog and adapter that uses it, with no change in click handling.

In this activity, both the toolbar back button (appBarBack) and the player's fullscreen button wrap their actions in ClickThrottle.setOnClickListenerDebounced. The back button routes through onBackPressedDispatcher and the fullscreen button calls toggleFullScreen. "Throttle" and "debounce" are different timing strategies, so a reader can't tell from the call site which one applies. The method name already says debounced, so the simplest fix is to rename the object to ClickDebouncer rather than rename the method. Renaming the method would touch the same call sites and still leave the type name misleading.

This is a pure rename. The import changes and the two call sites keep the same shape and lambdas, so behaviour should stay identical. The utility itself needs renaming, along with every other user: the adapters, the dialogs, the other how-to activity and the subscribe splash fragments. Those fragments also switch their tracker import to a differently named reporter. The real check is that the project compiles and that no reference to the old name remains anywhere. A quick manual tap on back and fullscreen should confirm they still fire once per click.